When an operator replies by quoting a message the client has just sent, the quote should appear inside the operator's bubble. Tapping the quote should scroll the list back to the original message, even after later replies have pushed it off screen. Today this does not work reliably for freshly sent client messages.

When a submitted client event is confirmed, `ChatController` swaps it into `displayableChatEvents` and emits the index on `messagesStatusFlow`. It never writes the event to `messagesCacheDataSource`. The next events request starts after that event, so it never arrives through history either. A later reply that quotes it then has nothing in the cache to resolve against. Refetching history around the quoted id would cost a network round trip for data we already hold. So I save the submitted event into the cache right where it is confirmed. In `ChatConversationFragment`, `setMessageCache` runs only after the `onHistoryLoaded` hookup and the error collection. The view model could probably work with a missing cache early on, so I move the call ahead of those. The fallback to a fresh `MessagesCacheDataSource` when there is no controller stays.

The test sends a client message and then has the operator send 12 answers so the original scrolls out of view. The operator then sends a TEXT event quoting the original's id. The test waits until the operator's row also contains the quoted text, and asserts that no visible `message_text` shows the original. It clicks `reply_bubble_layout` and waits, advancing time, until the original is shown.